The connect-flow tests leave several user-visible behaviours unchecked. Nothing verifies that the app asks for the system VPN permission before connecting. Nothing checks that declining returns the app to a clean disconnected state, or that agreeing on a second try connects and reports the consent. Tapping connect with no network is also untested: it should show the error screen without fetching a profile. The OpenVPN happy path should also confirm that the chosen server IP is saved and that the connect-status report is really sent. Without this coverage, regressions in these paths go unnoticed.

The OpenVPN success test taps connect, waits for the connected state, and checks the profile request, the timer, the speed labels and the notification. For the results screen it only asserts that `ConnectReportsActivity` was started. It then waits for a `connect_status` event with status 1. The activity is never built, so whatever it does on creation never runs in the test. That event is probably sent from there, which makes the final wait fragile. I will build the started intent with `Robolectric.buildActivity(...).setup()` so the report screen runs as it would on a device. While here, I will also assert that `serverIp` in the `connection_data` MMKV store holds the stub server's address, because other screens probably rely on that value.

The same test registers a byte-count listener through `VpnStatus.a` and never removes it. A lambda left in the static `VpnStatus` can keep writing into a dead test's array, or stay alive across tests. I will keep the listener in a variable and unregister it with `VpnStatus.B` once the speed assertions are done. The names are unclear, so before relying on `B` I need to confirm it is the removal counterpart.

The `event` helper takes a primitive status and compares it as a string against `connectStatus`. The consent event I want to check probably has no meaningful status, so I will make the parameter an `Integer` and treat null as "match on name only". A stream `anyMatch` states this more directly than the loop, and the `Map` import then goes away. The restore test also contains a `host.idleUntil("", 0, () -> true)` call that does nothing, so I will drop it.

For consent, Robolectric's `ShadowVpnService.setPrepareResult` with a non-null intent makes `VpnService.prepare` ask for permission, so the tap should start an activity for result. I will wait for that, deliver `RESULT_CANCELED` on the activity, and assert the disconnected state. Then I will advance the clock by a second before tapping again, because the button probably debounces rapid taps. On the second attempt I will clear the prepare result to null before returning `RESULT_OK`. Any re-check of `prepare` after consent should then see permission as granted, as it would on a real device. The test ends by waiting for a `vpn_agree` event. Because the prepare result is static, I should check that Robolectric resets it between tests. The success path clears it anyway.

For no network, I will set the shadow `ConnectivityManager`'s active network info to null and tap. `ErrorActivity` should start. After a short run, `App.vpnState` must still be `DISCONNECTED` and the stub server must have received no `profile` request. That last check is what shows the flow stops before any network work, rather than just showing an error screen over a half-started connection.

The tests should therefore pin down five things. Declining consent leaves no stuck connecting state, and a retry works. Consent is reported. The offline path makes no profile fetch. The server IP is saved on connect. The connect report comes from a real report-screen lifecycle. No production code needs to change for these unless one of the new assertions fails and exposes a real gap.